The crop list in the demand publish flow loads crop types through the separate type-info API using a generic body. The API interfaces are being consolidated around UserApi, so crop types should be fetched through UserApi's machine type info call. The screen must behave the same.

Right now CropListModel.requestCropTypes builds a TypeInfoApi through ApiClient and calls getTypeInfo with a BaseBody wrapping the userId. It then composes the lifecycle transformer for GetTypeResult and subscribes the caller's observer. The API surface is being regrouped: other callers are moving to renamed UserApi methods such as getMySort and getMyScore, and new service interfaces are appearing. So this model should go through UserApi.getMachineTypeInfo, which takes a SampleInfo carrying the userId. I keep the return type GetTypeResult, the lifecycle compose and the observer wiring as they are, so callers see no difference.

I still need to check that getMachineTypeInfo returns Observable<GetTypeResult> and that SampleInfo has a single-String constructor. I also need to confirm that the request it sends matches what getTypeInfo sent, and whether TypeInfoApi has other users before I drop it. A test should check that requestCropTypes passes the userId through and delivers the GetTypeResult to the observer.